The fleshcatcher right-click procedure has many chance checks on `Math.random()` whose bodies contain nothing but a lone semicolon. These empty statements do nothing. They clutter the code, set off static-analysis and IDE warnings about empty statements, and make a reader wonder whether something was left out. Please clean them out so the blocks read plainly. The random rolls, their thresholds, their order and the biome and block conditions around them must not change. Whether those branches should do anything is a separate question.

The procedure checks which trap block was clicked and, for some branches, which biome the position is in. It then runs a series of `if ((Math.random()) < p)` checks. Many of these bodies hold only a single `;`, covering thresholds such as 0.027, 0.0245, 0.0025 and 0.0022 in the first branch, and every roll in the `LavatrapBlock` and `HivetrapBlock` branches. An empty statement inside braces adds nothing, since the braces already form an empty block. So the `;` is only noise, and it is what empty-statement lint rules flag.

The least risky fix is to delete the lone semicolons and leave each `if` and its condition as they are. I could also remove the empty `if` statements entirely, since the code almost invites that. But every condition calls `Math.random()`, so removing one changes how many draws happen and in what order. The comments here already explain that the rolls are independent and that some are drawn only under certain biome conditions, because `&&` binds tighter than `||`. Changing the draw sequence belongs in its own deliberate change. That change would also have to decide whether these branches are meant to do something, which still needs a look. I am keeping this pass purely cosmetic.

There is no real edge case, because `{ ; }` and `{ }` compile to the same behavior. I need to leave the neighboring non-empty blocks and the biome checks untouched, along with the comments that describe roll probabilities. Similar lone semicolons probably exist in other generated procedures, and they should get the same cleanup. A test cannot tell the two forms apart at runtime. The useful check is that the project still compiles, and that the empty-statement warnings for this class go away while the count of `Math.random()` calls stays the same.